The playlist manager service is full of defensive clutter that makes it harder to read and review. It checks objects for null right after creating them with `new`, wraps a plain boolean test in a redundant ternary, and writes a zero long as a cast. These checks can never fail, so they add nesting and suggest failure paths that do not exist. The loading, saving and expanding code should be tidied so the real control flow is clear. Behaviour must not change: same statuses, same broadcasts, same staleness rules, same return values.

Three methods in this service share the same pattern. The expansion step assigns `expander = new Playlist.PlaylistExpander(...)` and then tests `expander != null`. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and tests `loader != null`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In Java, a `new` expression never yields null; it either returns a reference or throws. So each of these branches is always taken, and the extra level of nesting only hides the real structure, namely the try/catch and the conditions that actually decide the outcome.

In `loadPlaylist`, the condition also contains `!(loader.state == Playlist.PlaylistLoader.LoadState.FAILED ? true : false)`. The ternary just returns the comparison's own value, so this is the same as `loader.state != ...FAILED`. I'll write it that way. The rest of that method stays as it is. `currentTime` is read before `loader.load`. The age is `currentTime - loader.timestamp`. The playlist is STALE when `maxAge > 0` and the age is either negative or greater than `maxAge`. Otherwise a `Playlist` is built, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. If the loader is cancelled or ends FAILED, the method returns null and leaves the status where it was. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING, and that catch order has to be kept. Only the indentation of this block changes.

The expansion branch needs more care. Besides the impossible `expander` check, it tests `processedPlaylist != null` alongside `(res = getResources()) != null`. I'd like to drop that as well, because the code right after it already dereferences `processedPlaylist.id`, `.title`, `.artist` and so on. But it is a condition that can in principle be false, not a `new` result. Before removing it I need to confirm from the surrounding method that `processedPlaylist` is always assigned on the path that reaches this `else` branch. Probably it is set from the intent or an earlier load step, with an earlier return when it is missing. If I cannot establish that, the null check stays. The `getResources()` check stays either way.

The `EXTRA_MAX_AGE_MILLISECS` value is currently written as `(long) 0`, and I'll change it to `0L`. The value and type are identical, so `putExtra` still resolves to the long overload. That matters because the receiving side presumably reads it as a long, and a mismatch would fall back to the one-day default the comment mentions. It is worth a quick look that the reader uses `getLongExtra`.

I'm not considering alternatives like restructuring these methods into early returns or extracting helpers. That would make the change bigger than a cleanup should be and make it harder to confirm that behaviour is unchanged. This should touch only this file; no callers or other classes depend on the removed branches.

Tests should pin down the observable behaviour so the refactor can be shown to be neutral. For loading, I'd check:
- a timestamp older than `maxAge` gives STALE and a null return;
- a future timestamp with positive `maxAge` gives STALE;
- `maxAge` of 0 accepts any age and yields FRESH;
- a FAILED load without an exception returns null and leaves the status at LOADING;
- a missing file gives NOT_FOUND, and another I/O error gives ERROR_LOADING.

For saving, I'd check that success sets SAVED and broadcasts the filename, and that an IOException sets ERROR_SAVING and broadcasts an error. For expansion, I'd check that the expanded playlist carries the artist, artwork, album and genre of the processed playlist, and that cancellation still sets CANCELLED_EXPANDING.